The dense metal armor slowdown procedure still casts the weighed-down effect to MobEffect before building the effect instance, and it imports MobEffect only for that. The cast is redundant clutter. The procedure should read cleanly, the way the other procedures are being tidied, and behave exactly as it does now.

DenseMetalArmorSlowdownProcedure counts DMAPieces. When there are at least 2, the entity is a LivingEntity and m_5776_ is false for its level, it applies WEIGHED_DOWN for 1 tick with amplifier DMAPieces minus 1. The value from TylersWeaponryModMobEffects.WEIGHED_DOWN.get() is wrapped in an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The same pattern appears with CRYSTALIZED in the amethyst knife tracker and with the Enchantment casts in the crystalized procedure, and those are being cleaned up at the same time. The registry getter probably already returns a type MobEffectInstance accepts, so the cast adds nothing.

I remove the cast and the now-unused import, and I leave the duration, amplifier, threshold and client check as they are. Other files get matching treatment. A test only needs to confirm that the file compiles and that two or three dense metal pieces still give WEIGHED_DOWN at amplifier 1 or 2.